The QueryHelperDefinition factory, which builds SupportAttestationGetter, is declared against the opaque types od.a_2 and ld.a_2 and calls scope.g. This matches neither Koin's public Scope and DefinitionParameters API nor the other app.di definitions. It should use Koin's real types so the module is readable and consistent.

Right now QueryHelperDefinition implements Function2 over od.a_2 and ld.a_2. It resolves SystemPropertyReader through a method named g, which is unclear. Sibling definitions in app.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. ConfigQueryHelperDefinition is one of them, and it builds WrappedKeyImportSupportChecker the same way. QueryHelperDefinition is left declared against types that nothing else uses. I switch the type arguments and the invoke signature to Scope and DefinitionParameters, and I call scope.get with the same three arguments. That keeps the behaviour: SystemPropertyReader is still the only input, and params is still ignored.

I use fully qualified names and do not add imports. The file's import section probably still needs a look to avoid clashes, and qualifying keeps the edit small. Every other place that referred to od.a_2 or ld.a_2 has to move too, or the module won't type-check. A test should confirm that resolving SupportAttestationGetter through Koin hands in the registered SystemPropertyReader, so a swapped reader still simulates device capabilities.